Rapid repeated size-check requests for a doodle view can queue several checks at once. Only one should ever be pending or running, because that is the point of the shared flag, and extra checks waste work. This should also hold when requests come from different threads.

Right now `postCheck` only reads the static `running` flag and, if it is true, posts a new `CheckDoodleSizeTask`. Clearing the flag probably happens inside the task once it actually runs, and setting it back probably happens when the task finishes. That leaves a window between queueing a task and its start. Every `postCheck` call in that window still sees `true` and queues another task. The flag is also a plain static field read and written from different threads, so a change made on the pool thread may not be visible to the caller.

The fix is to make the check and the clear a single step inside `postCheck`. I take the class lock, return early if the flag is already false, otherwise set it to false, and only then post the task outside the lock. Marking the field `volatile` lets the pool thread's reset become visible without needing the lock too. The task's own code that sets the flag still needs a look. Setting it false again is harmless, but it must still reset the flag to true on every exit path, or checks stop for good. I also update the field's comment, since the flag is now false from the moment a check is queued. A test should call `postCheck` many times, possibly concurrently, before the queued task runs and assert that only one task is posted. It should then confirm that a new request is accepted once that task completes.